The notify-parent effect in the booking flow runs inline on the main thread, inside whatever call emitted it, so the parent gets notified re-entrantly in the middle of the child's processing. It should be dispatched as ordinary main-thread work, so the parent only hears about it once the current processing is done.

Today the constructor builds `effectsStore` with `EffektBuilder(mainDispatcher.getImmediate())`. When the caller is already on the main thread, the immediate dispatcher runs `NotifyParentEffect` on the spot instead of posting it. The comment explains why: the effect then runs before an exit queued beside it ends the screen. The cost is that the parent's `output` callback fires re-entrantly while the emitting code is still on the stack, which probably causes nested updates or ordering surprises in the parent. I switch to the plain `mainDispatcher`, keep the null-continuation template, and reword the comment so it no longer promises the immediate ordering.

The risk is the case the old comment guarded. Once the effect is posted, an exit queued alongside it may now run first. I still need to check whether the effect is cancelled or dropped when the screen ends, because that would lose the parent notification. A test should pin down three things. The effect must not run synchronously inside the emitting call. It must run once the main dispatcher is advanced. The parent must still be notified when an exit is emitted in the same pass.